The permission screen is hard to read and maintain. Its base class, its ads start-up call and its permission request and check helpers all go through short names such as j_2, o2_2, z.b_2 and a0.a_2, and what they do is unclear. I want the screen to use the standard AndroidX activity and permission APIs and the Google Mobile Ads SDK directly, with the same behaviour: the same permissions per Android version, the same request code, and the same grant check. That way anyone can follow and update the flow.

Today PermissionActivity extends j_2, starts ads with o2_2.c().e(this, null, null), and requests permissions through z.b_2.c. On API 33 and above it asks for mediaPermissions, and below that for legacyPermissions, both with request code 101. It checks the grant through a0.a_2.a. On TIRAMISU and above it checks only READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, then compares the result with PackageManager.PERMISSION_GRANTED. Because of these names, every reader has to guess what each call does.

From the arguments and the surrounding code, I read j_2 as an AppCompat-style activity base, z.b_2.c as a permission request taking an activity, an array and a code, a0.a_2.a as a self-permission check, and the o2_2 call as Mobile Ads start-up. So I switch the base to AppCompatActivity and use ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and MobileAds.initialize(this). I could wrap the old helpers in clearer names, but that keeps an extra layer for nothing. The public library calls say what they do and are what the rest of the app probably moves to as well. The other screens in this change get the same treatment, with AdRequest, InterstitialAd, Glide and PhotoViewAttacher. I also need to check that the layout ids and the onRequestPermissionsResult handling still line up with the new base class.

I keep the version branches, the arrays, the request code 101 and the PERMISSION_GRANTED comparison exactly as they are. This is a readability change, not a behaviour change. A test should check that on API 33 and above mediaPermissions is requested with code 101 and READ_MEDIA_IMAGES is checked, and that below API 33 legacyPermissions is requested and READ_EXTERNAL_STORAGE is checked. It should also check that ads start up once in onCreate before the start button's listener is set.